The match and training detail screens do not handle gaps in their data well. Opening a match the server does not know, or one whose request fails, leaves a blank detail screen with no message. A newly added training with no score yet should still show its name, price and contact button with no stars lit. Users should be told when a match can't be loaded, and these cases should be covered by tests.

CsDetailActivity's onSuccess calls showData(bean.getRes()) without checking the result. For an unknown id the response carries no match, so the screen stays empty. onError only logs, so a failed request looks exactly the same to the user. I want both paths to end in the same "网络异常！" toast, and I'll check getRes() for null before calling showData. That seems better than making showData tolerate null, because a blank layout would still tell the user nothing. While I'm in that code, the image list path is split on commas. A value made only of separators splits into an empty array, so I'll guard for that before calling setImgsData.

The detail test should open CsDetailActivity with id "999" and wait for that toast text through ShadowToast. For training details, I'll open id "105", which I expect has no score. The test then checks that the name loads, the price reads "￥120", iv1 is not selected, and btn_pay still dials "tel:0537-3310102". The rating and dial code in PeixunDetailActivity probably need a look to confirm an empty score really lights no star and doesn't throw. The test fixture data also has to include these records. The new checks need assertFalse and the ShadowToast import.